When a pull-to-refresh response arrives on the comment list before any tab load has succeeded, the screen parses the response twice. That is wasted work, and if parsing fails in that path the fallback to a normal tab load never runs. The response should be parsed once, only where it is used.

Right now `refresh` stops the spinner and then immediately parses the response into a `CommentListBean` and pulls out `getData().getRecords()`. Only after that does it check whether `mCommentListAdapter` is null and hand the response to `success(response)`. `success` probably parses the same JSON again to build the adapter, so the early parse is thrown away. Worse, if `getData()` returns null or the JSON doesn't map, the exception fires before we reach the fallback that exists for exactly this first-load case.

I'll move the parse and the records lookup below the null-adapter guard, so the fallback path does no parsing of its own in `refresh`. The rest stays as it is: `setNewData(records)` and the `10 > records.size()` check that calls `loadMoreEnd`. A test should cover two cases. First, a refresh with no adapter should go through `success` without touching records. Second, a refresh with an adapter should still replace the data and end load-more when fewer than 10 records come back.